The Dagger factory for PulsateNewRelicManager takes its two dependencies as `db.a_2`, a type whose meaning is unclear, rather than the standard `javax.inject.Provider`. Callers and the rest of the DI graph cannot pass ordinary providers to it, and the code is hard to read. It should accept standard injection providers, consistent with the other Pulsate factories.

Right now `PulsateNewRelicManager_Factory` stores `mPulsateDataManagerProvider` and `mUseCasesProvider` as `a_2`, and both the constructor and the static `create` take that type. Per its own comment, each `get()` fetches both dependencies and builds a fresh manager, so nothing about that behaviour needs to move. The only problem is the parameter type. I'm switching these fields and parameters to `javax.inject.Provider` and swapping the import. I'm keeping it raw rather than typed, such as `Provider<PulsateDataManager>`. The sibling factories I'm touching in the same pass (the location repo factory and the NewRelic module factories for DAO, repo, use cases and Retrofit) all use raw `Provider`, and a typed version here would be the odd one out. The existing casts in `get()` keep working unchanged.

Those sibling factories also swap `Preconditions.d` for `checkNotNullFromProvides`, but this class has no such call in the part I'm editing. Whatever component wires `create(...)` probably passes these objects through, and it still needs a look to confirm it hands over real `Provider` instances. A test should build the factory from two stub providers and check that each `get()` calls both providers and returns a distinct manager.